The vehicle request tasks still use the old numbered response and result types: VehicleResponse2, PendingRequest2 and BaseResponse2. These are placeholder names that say nothing about what the types hold. The entitlements request should use descriptive names for the vehicle detail response, the task result and the SDK base response. It should match the other tasks so the codebase reads consistently.

VehicleEntitlementsRequest casts the SDK success payload to VehicleResponse2. It stores the entitlements only when that response and its vehicle field are non-null, and the success event is posted in either case. createRequest returns a VehicleEntitlementsResult, typed as PendingRequest2. onFailure takes a BaseResponse2, calls sendResult and posts a RequestResultHolder. The numbered names hide what each type is. The other tasks (programs, metrics, location, commute, support contacts, smart driver) and BaseRequestTask's buildFailedResult all move to VehicleDetailResponse, VehicleTaskResult and SdkBaseResponse, so this class has to follow or it stops compiling against the base-class signatures.

This is a pure rename, so behaviour stays the same: same cast, same null checks, same event posting. I only swap the type names and don't touch the logic. Type aliases or adapters would keep two names alive, which defeats the cleanup. What still needs a look is that VehicleEntitlementsResult now extends the renamed result type and that nothing else still refers to the old names. A test should check that a null response still posts success and that a failure still posts a RequestResultHolder.